The "sxt:operation" predicate name, like the other "sxt:" names, is written out as a literal in several places: fact constructors, the fact converter and generator error messages. Each known predicate's name should be defined once and used everywhere, so a rename cannot leave copies out of step.

Both OperationFact constructors pass the literal "sxt:operation" to KnownFact. OperationPredicate already has an IDENTIFIER built from the namespace prefix and NAME. The two strings agree now, but nothing keeps them agreeing. FactConverter matches on predicate.name() and fact.name() to choose which subclass to cast to. If the fact's name and the predicate's identifier ever differ, a fact would probably fall to the GenericFact branch or hit the wrong cast. I point both constructors at OperationPredicate.IDENTIFIER and keep the predicate as the single owner of the name. I don't add a separate constant on the fact class, because that would just be a second copy.

The other places need the same treatment. The FactConverter switch cases can use the IDENTIFIER constants because those are compile-time constants. BiscuitGenerator's error arguments should also use them, and the prefix itself should live in one shared constant. A test should check that OperationFact's name equals OperationPredicate.IDENTIFIER for both constructors. It should also check that a converted operation fact still round-trips as an OperationFact.